Across the Swing screens, including the login form in Iniciar1000, fonts are built with a bare 0 as the style argument, so a reader has to know that 0 means plain. The style should be stated by name, so that the font setup reads clearly and is consistent from screen to screen.

In Iniciar1000, the user and password labels, lblcod_func and lblnome, get their font from new Font("Dialog", 0, 12). The second argument of the Font constructor is the style bitmask, and 0 is the value of Font.PLAIN, so these labels already render in plain 12-point Dialog. The problem is readability only. A literal 0 hides whether plain was meant or whether someone dropped a BOLD or ITALIC. I'll swap the literal for Font.PLAIN and leave the family, the size, the foreground colour and the tooltips as they are. Font is already referenced unqualified here, so the class is probably imported and needs no fully qualified name.

The same literal appears in other screens, such as JOpec1002, JFin10194 and JFin10791, and in the table and button setups. I'll apply the same substitution there, keeping whichever java.awt.Font qualification each file already uses. A full-project search for other Font(..., 0, ...) calls still needs doing so none are missed. Behaviour does not change, so a rendering test adds little. At most a check that the label's font style is still PLAIN at size 12.